The two places in RsGameThirdSDKMCC that open ComplexPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. Make the intended private, app-only storage explicit and readable. Behaviour must stay exactly the same.

Both fetchOnOffConfig and Logout call ComplexPreferences.getComplexPreferences with gameContext, a null name and the literal 0. The first builds the preferences object used by the on/off service callback. The second deletes the "LOGIN" entry and commits, which signs the user out of the MC SDK. Android's Context.MODE_PRIVATE is 0, so behaviour stays the same. The point is that a magic number hides the intent that this stored login state is private to the app. Swapping in the named constant at both call sites fixes that without touching the wrapper.

I could pull a shared field or helper for the preferences lookup. That is a bigger refactor than this needs, so I leave it. Context has to be imported in this file. It probably already is, since gameContext is a Context, but I need to confirm that. There is no behaviour to test beyond what already works. A quick check that logout still clears "LOGIN" is enough.